In Tshiluba_Verse_Second, the adapter for the all-verses list is held in a local called category_adapter, but it is an Adapter_All_Verse that shows verses, not categories. The name misleads anyone reading the code. It should say what the variable holds, and behaviour must not change.

The activity sets a vertical LinearLayoutManager on secondBinding.recyallverse. It then builds an Adapter_All_Verse from the application context and itself as the listener, and sets that as the adapter. The local is named category_adapter, probably left over from a category screen this code was modelled on. Nothing else in the shown lines reads it, so I can rename it to verseAdapter, which also follows Java camelCase. I'll check the rest of the method for other uses before renaming.

This is a cleanup, not a behaviour change. The constructor arguments and the setHasFixedSize and setNestedScrollingEnabled calls stay exactly as they are. The same naming pass also covers other files: the params local in Adapter_Font_Wallpaper, the setCategories rename in Tshiluba_Main_Verse, and dropping a toString there. No new test is needed. A build and a quick check that the verse list still fills is enough.